The code base carries redundant casts, such as casting `holder.itemView` to `View` in the proposals slider adapter, which draw "no cast needed" compiler and lint warnings. These should be cleaned up so the warnings disappear and the code reads plainly, without changing behaviour.

In `ProposalsWidgetListAdapter`, after configuring the holder, the code does `(holder.itemView as? View)?.layoutParams = RecyclerView.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. `RecyclerView.ViewHolder.itemView` is already a non-null `View`, so the safe cast can never fail and the safe call never skips. It is pure noise, and it is the only reason `android.view.View` is imported. I can assign `holder.itemView.layoutParams` directly and drop the import. The layout params stay the same and are applied exactly as before.

The same kind of cleanup is needed elsewhere. `NewsWidgetListAdapter.getItemViewType` casts to `NewsFeedItem`. `ProfileActivity` casts after an `is` check that already smart-casts. `EnableDeeplinkChecker` can use a typed val instead of a cast. The Java presenters cast lambda parameters that are already `Throwable`, and a map lookup that already yields a `String`. `PollDetailFragmentPresenter` casts `viewState` to `IEntityItemDetailView`, so its import goes too. It is worth a look that the view state type really exposes `showShareAppChooser`. Beyond a clean compile, a quick check that proposal items still lay out at wrap-content size is enough.